The background-painting and tiling code in this CSS box class is hard to read. Locals are copied and used only once. Parentheses are redundant. Some variables are set to null and then overwritten right away. A method ends with a bare return. One boolean is built with a non-short-circuit `&`, which reads like a mistake. A null cast on an image observer is unneeded. I want this code tidied so reviewers can follow background sizing, tiling and clipping without tripping over noise. Rendering, tiling output, caching and visibility results must stay exactly as they are today.

The class paints box backgrounds. It fills the background colour, shifting the fill by one pixel when `useITextBackgrounds` is on. It scales the background image by the layout zoom and works out whether the background is fixed. It clips to the box and tiles the image. For small images it builds a pre-tiled copy, either through a pixel buffer or by drawing into an image from `docPane`. Along the way there is a lot of clutter. `x2`/`y2` exist only to pass `x1-1`/`y1-1`. `origBgWidth`/`origBgHeight` are only copied into `bgWidth`/`bgHeight`. `ilen` aliases `ibgWidth` or `ibgHeight`. `sIndex` and `max` feed one `tileBlock` call. `newImage` only relays `tileImage`. `doZTest` mirrors the static `doCompleteZIndexTest`. None of this carries meaning, and it makes the arithmetic harder to check.

I plan to inline these aliases and move declarations to their first assignment. `tileImage` gets declared where `createImage` returns it. `newRect` gets declared where the clip bounds are read. `pageBorders` and `dPixels` lose their dead `= null` initialisers, because every branch assigns them. I also drop the doubled parentheses around `parentBox != null`, `bg == null` and the `rendy` loop condition, and the trailing `return;`.

The one line that needs care is `fixed`. Today it is `((background_params&4) != 0) & cssLayout.docPane != null`. Because `!=` binds tighter than `&`, it already means a boolean AND of the two comparisons. Switching to `&&`, with explicit parentheses around the null test, gives the same truth value. The left operand has no side effects, so skipping the right one when the bit is clear changes nothing. `fixed` still guards the `docPane.getPaneWidth()` and `getPaneHeight()` calls just as before.

Removing the `(ImageObserver)null` cast is safe. `Graphics` has only one four-argument `drawImage`, the one taking an `ImageObserver`. So plain `null` resolves to the same overload. In `applyDynamicStyle` the local `pbox` snapshot of `parentBox` goes away, and the field is read twice. That is only equivalent if nothing changes `parentBox` between the check and the call. This runs on an already built tree, so probably nothing does, but I still need to confirm that no other thread rewires parents during dynamic style updates. Reading the static flag directly in `checkIfVisible` is equivalent for the same reason.

I am deliberately not restructuring the algorithms. The ceiling-division tile counts, the row copy with `System.arraycopy` followed by two `tileBlock` passes, the cache key, and the `background_params |= 8` marking all keep their current expressions. Only the names feeding them change. Extracting helpers or renaming fields would widen the review for a change meant to be mechanical. I also leave the comments alone, apart from where they sit relative to the lines they describe.

Nothing outside the class should need to change, since every edit is to locals and expressions inside existing methods. A test should pin down that behaviour is unchanged. The tiled image for a small background, such as the 10x8 example with tilex 7 and tiley 8, should come out at 70x64 with identical pixels, for both byte and int pixel arrays. Under iText mode the background fill should still sit at the one-pixel offset. A fixed background with a null `docPane` should still fall back to the box size without throwing. `checkIfVisible` should still return true when the complete z-index test is off.